The content fragments open the "WEBSERVICE" shared preferences with a bare literal 0 as the mode argument. Each time, the reader has to remember that 0 means the private mode. This happens in VideosContentFragment and in many sibling fragments. The calls should say their intent plainly, using the named Android mode in place of the magic number. The change should be behaviour-neutral: the same preferences file, the same mode, and the same tasks started with the same arguments.

In VideosContentFragment the argument handling picks one of three loaders. With "ID" present it builds a GetPlantProfileMedaTask. Failing that, "CATEGORY_ID" gives a GetCategoryVideosTask with 999 and 0. Failing that, "PRODUCT_ID" gives a GetProductProfileMedaTask. Each builder calls getActivity().getSharedPreferences("WEBSERVICE", 0). The 0 there is the numeric value of Context.MODE_PRIVATE, but the literal hides that. The same pattern repeats across the other content fragments: MyPlants, Leaflets, Recipes, SimilarPlants, Store, Gardenworld, the plantdoctor fragments, VideosContentFragmentTablet, JournalisticContribution and SeasonalGardenTips. So I fix them all in one pass, so no stray literal is left behind. I could add a shared helper in a base class that returns the webservice preferences. That would also remove the duplicated file name. But the fragments don't share a single base class (some extend AbsFragment, others Fragment or the list base classes), so the helper would need more plumbing. The narrower change is to swap 0 for Context.MODE_PRIVATE at every call site.

Files that don't yet import android.content.Context need that import; this one does. Some files, like MyPlants, Recipes and PlantdoctorReports, probably already have it, so I need to check each before adding a duplicate. Because the constant equals 0, nothing at runtime changes: the same tasks still start with the same arguments, and when none of the three keys is present, nothing starts. A test would only need to confirm that each fragment still reads the same "WEBSERVICE" preferences file and launches its task as before. Compiling cleanly with the new imports is the main check.